The Robolectric controls tests build activities and the notification listener service, then never destroy them. In the voice-announcement test, every spoken() call creates a new NotificationService and leaves it alive. Other tests already tear down a connected service by hand. Any activity, service or registration left over from one test can leak into the next test in the same run, which makes failures order-dependent and hard to trace. Every activity and listener service that a test starts should be torn down after that test, the same way across all the controls tests.

In this voice-announcement test, open() calls Robolectric.buildActivity(TTSSettingActivity.class).setup().get() and drops the controller. spoken() builds a fresh NotificationService with buildService(...).create(), calls onNotificationPosted, and never destroys it. The sibling tests (press control, in-ear, equalizer, tap, notification style) work the same way. TapControlTest holds a ServiceController from Controls.connect() only so it can call service.destroy() by hand, and a failed assertion skips that call. Anything those components register, probably EventBus subscribers or receivers, can stay alive into later tests.

Rather than have each test keep its controllers and destroy them itself, I'm moving creation into the shared Controls helper. Controls.open(type, intent) runs setup() and records the ActivityController. Controls.listener() creates the NotificationService and records its ServiceController. Controls.cleanUp() destroys everything recorded, and each test class calls it from an @After method, so teardown runs even when an assertion fails. That covers all the tests in one place instead of adding try/finally in each one.

For this file, open() passes an explicit Intent built from Controls.app(), and spoken() calls Controls.listener().onNotificationPosted. The Robolectric and NotificationService imports are no longer needed and org.junit.After is. I still need to check whether listener() returns a new service on every call or reuses one. spoken() calls Controls.resetSpeech() first, so the last TextToSpeech instance should still reflect only this post. Each test should still assert the same spoken text, and a test that fails partway should no longer leave a service running for the next one.